The Installed tab test claims to check that only user apps are listed, but it never installs a system app. A regression that let system packages into the list would go unnoticed. The test should prove that system apps stay out of the tab.

listsUserAppsInTheStoredOrderAndMarksBackedUpOnes sets up a backup APK and starts the tab. It then checks the order of names and the backed-up marks. Every installed package in the setup is a user app, so the test never exercises the system-app filter. I won't change the tab itself. I'll add a package flagged as a system app before start() and assert that its name does not appear in names().

Host.installApp returns a PackageInfo. I set ApplicationInfo.FLAG_SYSTEM on its applicationInfo and pass it to the shadow package manager's installPackage. Re-registering it there probably makes sure the flag is what the tab sees when it queries. I'll call the app "Aardvark" on purpose. In natural name order it would sort ahead of "Beta 9", so a leak would also break the existing index 0 assertion, not only the new contains check. The test needs imports for ApplicationInfo and PackageInfo.